The feed post-detail test waits on the very visibility it then checks. For 阿杰's post it waits for the gift bar to show, and for the user's own post it waits for the delete button to show. If the page defaults wrongly, or the visibility never flips, the test only times out or passes by accident. It should wait until the post has loaded and then check that the gift and delete visibility is correct.

In postPageGiftUnlessTeenagerModeAndOwnPostDeletes, after opening H_Activity_DongTaiXiangQing, the AppFlow.await condition for 阿杰's post is ll_gift becoming VISIBLE. For the own post it is tv_delete becoming VISIBLE. The await then does two jobs at once: it is the sync point for "data loaded" and it is the claim under test. If ll_gift were VISIBLE by default in the layout, the await would pass before the post data arrives. The assertEquals(View.GONE, ...) on tv_delete that follows would then run against the page's default state, not its bound state. If the logic is broken the other way, the failure reads as an await timeout rather than a clear assertion message.

I want the readiness signal to be something separate from the behaviour under test. The post body text works: tv_context should contain the row's text ("今晚十点电台见，聊聊你的故事" and "西湖边散步，天气真好"), and AppFlow.texts already gives me the view's text, so I can await on it. Once the text is there, I assert ll_gift VISIBLE and tv_delete GONE for the other user's post, and the reverse for the own post. This assumes tv_context and the visibility flags are set in the same binding pass. That seems likely, but I should check it in the activity. Nothing else in the test needs to change.